The agreement line on the login screens assumes the service agreement name is exactly four characters. When the server sends names of other lengths, the links land on the wrong text. When no names arrive at all, for example because the server is down, building the line crashes, so the older login's "agree first" dialog can't be shown. Two other flows also fail badly. A WeChat code the server rejects gives the user no explanation, and a profile request refused for an expired login leaves the loading spinner up forever. All four should behave correctly and be covered by tests.

Today `initAgree` in `NewOtherLoginActivity` and `initAgree`/`initAgree2` in `LoginFragment` build the agreement text by concatenation. They then place the clickable, underline and colour spans at fixed offsets: 7 to 11 and 14 to the end for the "已阅读并同意 " line, and 9 to 13 and 16 onward for the "您是否阅读并同意 " dialog. The comments admit this only holds when `xyone` is four characters. With a longer name the first link cuts the name short and the second starts inside " & ". With a shorter or empty name, an end index can pass the text length, and `setSpan` throws. That last case is what breaks the older login's dialog. `LoginFragment`'s comment says `initAgree2` needs the `mWhat == 1` reply to have filled `xyone` and `xytwo`. With the server down, that reply never comes.

The fix is to derive the offsets from the names themselves. The first span ends at the prefix length plus the length of `xyone` as it appears in the text. The second starts three characters later, past " & ", and runs to the end. I use `String.valueOf(xyone).length()` so that a null field, which concatenation renders as "null", still lines up. I could rebuild the strings with `indexOf` lookups, but a name could appear inside the prefix or repeat. Computing from the known prefix and separator is simpler and exact. All three span kinds in every copy of the routine must use the same computed bounds. I also want to update the comments that describe the old four-character assumption.

`WXEntryActivity` returns early whenever the response data is empty, before it checks the code. A refused code carries no data, so the branch that shows tip and msg never runs and the user sees nothing. Moving that emptiness check inside the 10000/10001 success branch keeps the success path guarded and lets failures reach the toast. In `MyviewActivity`, the non-success branch toasts the message but never calls `dismissLoading()`, so an expired token leaves the spinner up. Adding the dismiss there fixes it.

For the server-down case in the older login, the code request's failure path also has to end the loading and show a "服务器异常…" toast. That path probably runs through `BaseNetFragment`'s error handling, which still needs a look to confirm it dismisses the dialog.

The tests should pin each of these down. For agreement spans, I'll override the backend's agreement names with a six-character service name and a two-character privacy name, restoring them in a finally block. Then I check that on both `NewOtherLoginActivity` and `CenterActivity` the inline line and the confirm dialog carry exactly one `ClickableSpan`, `UnderlineSpan` and `ForegroundColorSpan` per name, each covering that name exactly. I'll add a helper that collects span ranges per kind for this. For the outage, I stop the backend and open `CenterActivity`. Then I check the dialog reads "您是否阅读并同意  & " and that confirming sends the request. Finally, the last shown `ProgressDialog` must be dismissed and the toast must start with "服务器异常".

For WeChat, an unknown code should toast "#1005微信授权失败" and store no token. For the profile, a stored "expired" token should yield "请先登录" with the loading dismissed. Afterwards the test logs out to clean up state.